Several of our Retrofit endpoint interfaces declare their String and request-body parameters as non-null. Many callers really hold nullable values: tokens and usernames from forms, cached version strings, a company id, profile and password payloads. Today those callers need `!!` or defensive defaults just to compile, and a missing value can crash at the call site instead of surfacing as a request failure. The endpoint signatures should accept nullable arguments wherever callers may lack a value, so that absent values become normal stream errors or omitted parameters rather than crashes.

In RemoteUserEndpoint, `verifyToken`, `forgotPassword`, both `updateUserPassword` overloads, `registerUserDevice`, `updateUserProfile` and `removeConnectedAccount` all take non-null `String` or request types. The version-check endpoints in the DMP, hub, patient-schedule and app-version interfaces do the same, as does the `companyid` header on `submitDmpData`. Kotlin callers that read these values from nullable sources, such as cached versions, the auth user or form fields, must force-unwrap them. A null there throws an NPE synchronously, on whatever thread builds the call, before any Rx error handling can see it. The fix is to widen those parameter types to nullable.

I would rather widen the interface than add null checks at every call site. Retrofit already defines what a null means for each annotation. A null `@Query` is probably just left out of the URL, so `forgotPassword` with only a username, or a version check with no cached version, still sends a sensible request. A null `@Path` or `@Body` is rejected by Retrofit when it builds the request, while a null `@Header` is simply left out. With the Rx call adapter that probably arrives as `onError` on the returned Observable or Single, which the callers already handle, instead of a crash at the call. I leave parameters alone where a null has no sensible meaning or callers always have a value: `hubDownloadSync`'s version, the `os` query in `checkNewVersion`, the `PayloadToApiSubmit` body, and the multipart body of `uploadHolterFile`.

The repository layer that wraps these endpoints probably needs matching nullable signatures, and any `!!` or fallback defaults in callers can then go. That still needs a look across the repositories. The new profile view model, for example, casts the repository's `updateUserProfile` result, and that should keep compiling. Tests should check three things. A null query argument produces a URL without that parameter. A null path segment or body produces an error emission rather than a synchronous throw. Non-null arguments still build the same requests as before.